The JSON request callback calls null-check helpers through an unclear package (t.u.c) with one-letter method names such as Intrinsics.f. That makes the code hard to read and keeps it off the standard Kotlin runtime. It should use the standard Kotlin intrinsics, with no change in behavior.

Right now JsonCallback imports Intrinsics from t.u.c. In onResult and onError it calls Intrinsics.f on the response object and on the error model before emitting ApiResult.Success or ApiResult.Error. The package and the method name are both unclear. Going by the argument names ("responseObj", "error"), f is the parameter null check. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and messages. Wrapping the old helper behind a local alias would only hide the unclear name, not remove it.

This is not a single-file fix. SessionCallback, PersonResponseHandler, AncillaryCallback, the BookingController inner callbacks, ReturnCodeRequest, FlightResultCallback, SeatsCallback, DisclaimerViewHolder and LabelData use the same helpers, sometimes under the short name i. BookingController also uses Intrinsics.d, which maps to checkNotNull, and Reflection.a, which maps to getOrCreateKotlinClass. Other call sites probably need a search too. The emitter calls stay the same. A test should confirm that a null response or error still throws and that valid objects still reach the emitter as Success or Error.